Date and date-time pattern strings are hard-coded at each place where the reporting actions compute default start and end dates or parse action timestamps. The "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns are scattered across several action classes. That makes it easy for one spot to drift from the others and tedious to change the format consistently. The wanted outcome is a single shared definition of these formats, used everywhere, with the produced strings unchanged.

In the Samples action there are three places that default a missing startdate and enddate. They fall back to today minus 14 days, or minus 30 in the third place, and to tomorrow for the end date. Each one builds a new SimpleDateFormat from the literal "yyyy-MM-dd". The Tracking action does the same when it fills in startdate and enddate. It also parses each row's actiondate using a literal "yyyy-MM-dd HH:mm" pattern. Nothing is broken today. The trouble is that the pattern is repeated, and any change to it or any typo in one copy would quietly make that screen disagree with the others.

I will point every one of these formatter constructions at named constants on the existing Constants class: DATE_FORMAT for the date-only pattern and DATETIME_FORMAT for the date-time one. Constants seems the natural home, since the code already shares configuration through it. I probably need to check that Samples and Tracking can reference it, and add an import if one is missing. A shared static SimpleDateFormat instance looks tempting, but I am not doing that. SimpleDateFormat is not thread-safe, and these actions may run concurrently. So I share only the pattern strings and still create a formatter per call. The day offsets, the null checks and the Calendar arithmetic all stay exactly as they are.

The key edge case is the date-time parse in Tracking. The constant has to be exactly "yyyy-MM-dd HH:mm", or parsing actiondate values from the database will fail or lose precision. A test should confirm that DATE_FORMAT yields strings like the old ones for the default dates. It should also confirm that DATETIME_FORMAT parses a sample database timestamp to the same epoch millis as before. I should also look for other occurrences of these literals in the project.